Tapping an article push notification opens the app's Home screen but not the article it announces, because Home looks for the post under "post_type"/"post_id" and the push doesn't always provide a post type under that key. Article pushes also show no Save or Share buttons, although the app is meant to offer them. Once added, each notification's buttons must act on that notification's own article, even when several pushes are showing. Wanted: tapping opens the announced article, and article pushes carry Save and Share actions that work per notification. This matters because push is a main way readers reach stories.

Both notification builders in this service point a Home intent at the message: they copy the raw message fields in with putExtras(bundle), and one also attaches the parsed bean as "data". Home picks the post to open from "post_type" and "post_id". The raw message carries "post_id", but the type probably arrives as "type", so "post_type" is often missing and Home never opens the article. The simplest fix is to put the parsed type, notificationData.getType(), under "post_type" before the raw bundle is copied in. A raw "post_type", if a message has one, still overwrites it. I do this in both builders, the one with the "data" bean and the one that serializes with Gson, so neither path depends on the raw key. The engagement-SDK listener also has to switch from "postType"/"postId" to the same keys so every push route reaches Home the same way.

getSaveIntent and getShareIntent already exist, but the builder never calls them. I add both actions, Save first and Share second, only when articleItem is non-null, because both intents parcel the article and there is nothing to save or share without one.

Both helpers currently use request code 0 and flags 0. Android treats two PendingIntents with the same component, action and request code as the same one and ignores the extras, so every notification's Save would resolve to one PendingIntent and carry whichever article was bundled first. Save and Share stay separate only because their actions differ. I could pass FLAG_UPDATE_CURRENT, but that moves the problem: older notifications would then act on the newest article. Using the article id as the request code gives each article its own PendingIntent. The id may be null, so I fall back to 0. Two different articles without ids would still collide, which I accept. The doc comment needs to describe the new request code.

Tests should check that a pushed article shows exactly two actions titled Save and Share. They should check that tapping the content intent launches Home and that Home shows the article body. With two article pushes showing, Save on the first notification must save the first article, not the later one. Its Share must open a chooser whose text contains the first article's id.